Several names in this class mislead readers. In getTelbetixObjectList, the single object whose semicolon-separated code gets split is held in a variable called "list", which reads like a collection. The setComboValues parameter is named telbetixObject even though it is a list of combo values. One call to setTelbetixClass also has a redundant extra pair of parentheses. I want the code to say what it means, with no change in behaviour, so the class is easier to read and review.

In getTelbetixObjectList, the method picks one TelbetixObject: either the result of getTelbetixObjectFromJL when isJLTelbetixObject holds, or getTelbetixObject otherwise. It then splits that object's codice on ";" and builds one new TelbetixObject for each non-empty code, reusing the tipo and parametro. The local holding that source object is named "list", so a reader expects a collection and finds one object carrying several codes. I'll rename it multicodeObject. The helper that builds the same list from a single object follows the identical pattern and uses the same misleading name, so it gets the same rename to keep the two in step.

The empty setComboValues override names its List<TelbetixObject> parameter telbetixObject. That clashes with the field-like name used elsewhere in this class for a single object. comboValues matches the setter's purpose. Since the body is empty, nothing else is affected. In the class-mismatch branch, setTelbetixClass((getTelbetixObject().getTelbetixClass())) has a doubled pair of parentheses, and I'll drop the extra pair. The surrounding log message and override logic stay exactly as they are.

These are local renames and a purely syntactic cleanup, so callers, the interface contract and runtime behaviour are unchanged. I'm not touching logic. An empty or leading ";" in codice is still skipped by the isEmpty check, and a null codice would still throw as before. The existing tests should pass as they are. If any test is worth pinning down, it is that a codice like "A;;B" still yields exactly two objects with the original tipo and parametro.